The calculator mini-app mishandles a second operator pressed right after another: typing 5, +, ×, 3, = should give 15, with the later operator replacing the earlier one. The notes mini-app also needs reliable adding of further notes and editing of existing ones, with clearing working afterwards.

In the calculator, I think pressing an operator straight after another one probably treats the empty operand as zero or applies the first operator, so 5 + × 3 does not come out as 15. The behaviour I want is that a second operator only swaps the pending one while the first operand and the entered digits are kept. The check is 5, +, ×, 3, = giving "15", alongside the existing 7 × 6 = 42 case so normal chaining still holds.

For notes, the current test only creates a "Shopping" note with "eggs" and then blanks it with a.write(" ", "") to reach "No Notes". It never covers adding a second note through the "plus" GlyphView or reopening a note by tapping its body text. I'll extend the test. Tap plus and write "Shopping"/"bread", then tap "eggs" and rewrite it as "tea". Both "bread" and "tea" should be listed. Blanking each note in turn must still end in "No Notes" here and in a freshly opened notes screen. That pins down that editing replaces the note instead of duplicating it, and that blanking removes only the note being edited. The app code behind this still needs a look to confirm where plus and edit-on-tap are wired.